Leaving the change-PIN screen while a request is running cancels it, but the app then shows a "server/network issue" error as if the request had really failed. The cancellation should be silent, with the progress indicator still dismissed. Real network failures must still show the error.

`onScreenPause` calls `mCall.cancel()` and leaves `mCall` set. In Retrofit, a cancelled call still reaches `onFailure`. That callback always calls `dismissProgress` and then `onServerNetworkIssue`, so the user gets an error for something they did on purpose. Inspecting the `Throwable` is unreliable because it depends on what exception the transport throws. I'd rather check call identity. I capture the enqueued call in a final local. On pause I null `mCall` after cancelling. In `onFailure` I still dismiss progress, then return early if the captured call is no longer `mCall`. This also mutes a stale failure if a newer request has replaced `mCall`.

`onResponse` stays as it is. `TopUpOnlinePresenterImpl` and `PinHistoryPresenterImpl` have the same pattern and get the same fix. A test should pin down three things. Pausing mid-request dismisses progress without `onServerNetworkIssue`. A genuine failure still reports it. Pausing with no call in flight is harmless.